The template clip editor no longer fits the template flow around it. The template-filling screen now carries each step's picked photo or video as a media item, not the old template data object, so it cannot open the editor for a clip. The editor also works on the vlog editor's shared active timeline, so rotating, filtering or trimming a template clip can disturb the main project. The screen and its action and listener helpers must be callable from Java code. They must also keep working with the renamed confirm-dialog builder and dismiss listeners.

Today TemplateEditActivity reads a serialized TemplateDataInfo from the intent under "templateDataInfo". From it, and from "defaultDuration", it builds a ClipInfo for the clip being edited. Its companion launch takes the same type. Its timeline is a lazy pointing at TimelineData.instance().activeTimeline, so every rotation, filter, beauty setting and seek lands on whatever timeline the main vlog editor holds. Most of its actions (rotate, scroll, showFilter, showClipDuration, showBeauty, confirm) are internal. Its state (clipInfo, filterPop, videoFragment, updateClipInfo) is private.

The template-filling screen, EditVideoPictureActivity, is plain Java. It works with Template, TemplateStep and MediaItem, so the editor has to take a MediaItem at launch and cast the intent extra to the same type. The field accesses like filePath have to resolve on it too. Because Java passes the object through putExtra as a Serializable, the key can stay "templateDataInfo". Only the type changes, and launch and initData must agree on it.

Sharing the active timeline is the bigger problem. A template clip is edited on its own before the vlog exists, so working on TimelineData's timeline either finds nothing sensible or changes the user's project. I'll build a fresh timeline with TimelineUtil.createTimeline(), lazily as before, so it only exists once the screen uses it. I could instead save and restore the active timeline around the edit. That leaves a window where a crash or a back press leaves the main project changed, so a separate timeline is cleaner. One thing still needs a look. FilterPopupWindow.show takes its ClipInfo from TimelineData.instance().clipInfoData by the playhead index on the timeline it is given. On a standalone timeline that index may not match this clip, so I should check whether the filter the popup treats as current is right here.

Visibility is the other half. The screen's click handlers and callbacks live in separate helper classes such as PlayVideoCallback, PlayVideoFunction and TemplateEditFinishAction. Internal Kotlin functions reach Java with mangled names. So rotate, scroll, showFilter, showClipDuration, showBeauty and confirm become public and keep their plain names. The playing flag gets @JvmField so helpers can read and flip it as a field rather than through accessors. clipInfo, filterPop, videoFragment and updateClipInfo only need to move from private to internal so helpers in the module can reach them. I'd rather not widen them further. The dismiss listeners are now referenced through their INSTANCE singletons, and the confirm dialog is built with ConfirmPopupWindow.ConfirmPopupWindowBuilder, matching how those helpers are declared now.

Edge cases stay as they are. scroll still falls back to time 0 when there is no clip range. The close dialog is still built once and reused. showClipDuration still rounds with floor(duration + 0.5). confirm still calls updateClipInfo first, so the trims copied back match the handle positions on screen. Any caller elsewhere that still passes TemplateDataInfo to launch, or uses the old builder name, will stop compiling and needs updating with this.

A test should launch the editor with a MediaItem extra and check that ClipInfo gets that item's file path. It should also check that rotating or filtering leaves TimelineData's active timeline untouched, and that confirm returns trims taken from the handles. A Java-side test that calls rotate, scroll and confirm and toggles playing would lock in the Java-facing names.